The training screens (FirstResultView and its siblings) take their screen background and button backgrounds from IDs in the appcompat R class, such as attr.colorPrimary and attr.subtitle. These are attribute IDs, not drawables, so the screens have no reliable backgrounds. They should use the app's own screen and button backgrounds so they render correctly and look the same everywhere.

FirstResultView imports android.support.v7.appcompat.R. It passes R.attr.colorPrimary to ContextCompat.getDrawable for the view background and assigns R.attr.subtitle to the continue button's backgroundResource. Both are attribute IDs from the support library, not drawable resources. Resolving them as drawables is wrong and probably fails or yields nothing at runtime. The same pattern appears in TrainingIntroView, LessonStartView, FastBrainIntroView, ResultView and the three FinalTraining views. The three FinalTraining views also borrow textAppearancePopupMenuHeader for their white-text accent buttons.

I'll switch this file's import to the app's own R (com.learn.english.study.vocabulary.memories.R). Then I'll point the background at R.drawable.bg_screen and the button at R.drawable.bg_button. I'll add those drawables, plus bg_button_accent for the final-training screens. I'm not resolving the theme attribute at runtime because a proper drawable is clearer and shared across all screens. The existing fully qualified references to the app's R.color.colorPrimary still resolve after the import change. A rendering or instrumentation test should inflate each view and confirm that the background and button drawables are non-null and are the expected resources.